In the broadcaster's add and remove scan-listener methods, the parameter has the same name as its type, BlueExtListener. Inside the method bodies, a comparison or a list call that uses it reads as if it refers to the class rather than an instance. I want these two methods to read clearly, with a conventional parameter name, and with no change in how listeners are added or removed.

Today both addDataScanListener and removeDataScanListener take a parameter literally named BlueExtListener. Java accepts this because types and variables live in separate namespaces. Still, a line like listeners.get(i) == BlueExtListener looks at first glance like a comparison against a type, and listeners.remove(BlueExtListener) reads the same way. The fix is a pure rename to listener, which pairs naturally with the listeners field. I prefer that over blueExtListener because it is shorter and the type already says what kind of listener it is. No other code depends on the parameter name, since Java callers pass arguments by position. The matching parameters in BlueExtInterface probably deserve a look for consistency, although they do not have to match.

Behaviour must stay exactly as it is. In add, matching is by identity: a listener already present is set back into its own slot and keeps its position, and a new one is appended. In remove, List.remove uses equals, drops only the first match, and does nothing if the listener is absent. The comments already describe this, and I am leaving them as they are. A test should check that adding the same instance twice leaves one entry at its original index, that removing an absent listener changes nothing, and that removing a registered listener takes out a single entry.